The ad popup dialog inflates its layout from a raw integer resource ID. That number silently points at the wrong resource, or breaks, once resource IDs are regenerated or reordered. The dialog should refer to its layout by its symbolic resource name, the same way the other dialogs and screens should.

In AdPopupDialog, onCreateView calls DataBindingUtil.inflate with the literal 2131427569 and casts the result to ImagePairBinding. Resource IDs like this are assigned at build time and can shift whenever layouts are added or removed. A hard-coded value can then inflate some other layout, and the cast to ImagePairBinding would probably fail at runtime. The existing null-check message already reads "inflate(inflater, R.layo…ain_ad, container, false)", so the intended layout is dialog_fragment_main_ad. I'll use R.layout.dialog_fragment_main_ad and import cn.cynovan.icom.insurance.R.

I could wrap the number in a named constant, but that keeps the fragility. Only the generated R class follows ID changes. The other dialogs and activities carry the same kind of literals for layouts, dimens, colors and event ids, and I'm converting those too. A test should open the dialog and check that the inflated binding is an ImagePairBinding with its views present. It should also check that the layout resolves correctly after unrelated resources are added.